The UI's function-style callbacks and observers are built on home-grown abstractions (ContentFunction, SingleArgFunction, FunctionOwner, UnitValue) that duplicate what the Kotlin standard library already provides. This makes them awkward to pass to and from Kotlin-based APIs. These classes should use the standard Kotlin function and adapter types, and equality between observers should keep working as before.

ObserverAdapter wraps an AdapterListUpdater as a SingleArgFunction and exposes it through FunctionOwner.getFunction(), which returns a ContentFunction. Its equals treats another object as equal when it is an Observer and a FunctionOwner whose function matches under ObjectUtils.equals. Classes elsewhere in the same family are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this adapter stays on the custom types, it no longer fits in. The field type would probably also stop matching an AdapterListUpdater that becomes a Function1.

I'll have it implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(), which returns kotlin.Function. The field becomes Function1. The equals check switches to instanceof FunctionAdapter and compares the delegates the same way it does now. Keeping the logic identical and changing only the types keeps the behavior predictable.

The risky part is mixing types during the migration. An observer that still implements only FunctionOwner would now compare unequal. Removing an observer could then silently miss it, so every adapter has to move together, and I still need to check AdapterListUpdater and hashCode. A test should show that two adapters built from the same updater are equal, and that an adapter built from a different updater, or a plain Observer, is not.